The session layer needs to answer a server's one-time challenge, request or perform a password change, start a logon, and drop reply callbacks still waiting when credentials change. The request sender offers no clear way to do any of this today.

The request sender already has the pieces: sendResponse takes a sequence, a message and a MessageMark, and sendPasswordRequest and sendPasswordChange handle the password flows. register starts a DataHandler, and the sender keeps a callbacks collection. Until now the session code has had no plain entry point for these operations. I am adding thin named methods rather than exposing the lower-level helpers directly. That keeps details like the MessageMark choice and the extra numeric argument of sendPasswordChange in one place.

Logon needs no packet of its own. Registering the handler is enough, because the server's session message then drives the exchange. Clearing callbacks on shutdown means replies to earlier requests no longer reach stale handlers. changePassword takes a login, but the value is not forwarded and the second argument passed on is 0. That still needs a look against sendPasswordChange.

Callers in the session code will need to switch to these methods. Tests should pin down four things:
- a one-time response goes out under the given sequence with MessageMark.NONE
- shutdown leaves no callbacks
- sendLogon registers the handler
- the password methods pass the old and new passwords and the requestId through